The account spending card's content is built from classes whose names don't match what they hold. The remembered per-account value is typed as spending card data but actually carries due information. The content lambda class is named after a country code map. The content also takes the raw mutable state just to flip one flag. Clean this up so the card reads clearly, and keep its rendering and behaviour unchanged.

Right now the accounts UI remembers a value built by an AccountInit callback keyed on the account and casts it to SpendingCardData. It then builds the card body with a composable lambda backed by SpendingCountryCodeMap2, passing it the MutableState `remember` directly. That state is created with a remember helper, so the body probably only ever sets it to true, likely to mark something shown or expanded. The names mislead, and the raw state handed to the body gives it more power than it needs. I'll cast the remembered value to DueInfo, which is what AccountInit probably produces, and swap in a SpendingCardContent class. That class takes a callback that sets the state to Boolean.TRUE instead of the state itself. I'm keeping the local variable name spendingCardData so the rest of the function stays the same.

Other places need to follow. SpendingCardContent's constructor must accept a DueInfo and a callback in those positions, and whatever read or wrote `remember` inside the old lambda has to call the callback instead. I still need to check that nothing else depends on SpendingCountryCodeMap2 or assumes the old data type. The lambda key -1012457477, the withAlpha 0.6 for closed accounts, and the ShimmerBox flag shift all stay untouched, so I won't reorder any parameters. A test should check three things: a closed account still renders at reduced opacity, the due info appears on the card, and triggering the card's action flips the remembered flag to true.